Our view models tie their network requests to their own lifecycle through RxVMLifecycle.bindViewModel, while the preferred entry point is RxVMLifecycle.bindToLifecycle. In MyWalletViewModel, the wallet info, share cash-back config and withdraw-validate requests still use the old call, as do many other screens. Every view model should bind through bindToLifecycle, so there is one consistent way to do this and nothing still depends on the old name.

In MyWalletViewModel, requestWalletInfo, requestShareCashBack and requestWithdrawValidate each build a request from UserApi and compose it with RxVMLifecycle.bindViewModel(this). Each then subscribes with its result and error handlers and passes the disposable to addDisposable. The same pattern appears in ShopViewModel, ShareCashBackViewModel, IdentityCardListViewModel, ReducePriceDialogViewModel and several others. I want every one of these to go through bindToLifecycle(this) instead. I could keep bindViewModel as a thin alias and migrate slowly. But that leaves two names for one idea, so I am switching every call site together.

I still need to confirm that bindToLifecycle, given a view model, ends the stream at the same point bindViewModel does. Otherwise this turns into a behaviour change rather than a rename. Each switch is in place: the transformer keeps its position in the chain. So in NewUserZoneVModel it stays between doOnSubscribe and doFinally, and ScanResultViewModel still applies it after the non-null filter. The subscribe handlers and addDisposable bookkeeping stay as they are. Some affected files are not in this group, so I still need to search the whole project for leftover bindViewModel calls. A test should check that a wallet response arriving after the view model is torn down never reaches onWalletInfoLoaded. It should also check that a response arriving while the view model is alive still does.